Calling Camera.setOrientation builds a throwaway copy of the direction vector on every call, though the copy is only read and never changed. Camera orientation is updated often, so the extra allocation adds garbage for nothing. The method should behave exactly as it does now, with no needless copy.

At present setOrientation copies dir into a new Vector3 named z through Vector3.of. It then writes z's components into column 2 of orientation.values, writes the negated up vector into column 1, and fills column 0 with the cross product of y and z. The z copy is only read, never written, so reading dir's fields directly gives the same values and skips one allocation per call. I keep y, because it holds the negation of up, and computing it once is clearer than repeating the minus signs in the cross-product terms.

Column 2 is written before column 0 is computed. Because the cross product still reads from the original dir and y, even if dir were the same object as some other vector, the results match the old behaviour. Other places that allocate in the same way probably deserve a similar look. A test should check that, for a known dir and up, all nine matrix entries are unchanged, including the sign of the cross-product column.